The mail actions binding class does not build. Its constructor does work before calling the superclass constructor, which Java does not allow. Its field-change handler uses a short, unclear name and a parameter order that the standard data binding base class does not declare, and it offers no variable setter. The class should compile against the real androidx ViewDataBinding API and keep passing the same views, in the same order, to the button bar superclass. This matters because the other binding classes are being brought onto the same API, and the build needs all of them to compile.

Right now the public constructor calls ViewDataBinding.mapBindings with seven slots and casts the results into locals. These are back from slot 2, delete from 6, mark-as-read from 5, spam from 4, move from 3, and header from 1. Only then does it call super(component, view, back, delete, read, spam, move). A statement before super() is rejected by the compiler, so the file cannot build as written. The override named s(int, int, Object) probably matches nothing on the real base class, which declares onFieldChange(int, Object, int). setVariable is probably abstract there as well, so it has to be implemented.

The usual fix, which I am applying across these binding classes, is to chain through this(...). The public constructor only maps the bindings and hands the array to a private constructor. That constructor calls super first, casting straight out of the array. I keep the argument order back, delete, read, spam, move, so slots 2, 6, 5, 4, 3. The four buttons share ButtonCustomColor, so a swap would compile and quietly wire the wrong view. Only then do I clear the root tag, tag the view with the dataBinding id, and call invalidateAll. The typed locals can stay after super; they cost nothing. I rename s to onFieldChange and reorder its parameters to (int, Object, int), still returning false. I add setVariable returning false, since this layout declares no variables.

The sibling bindings get the same treatment, including FontSizeSettingsBindingImpl, BottomNavBinding and AddAccountBinding, since the build needs all of them. A test should inflate the layout and check that each superclass button field holds the view with the expected id. It should also check that the root view's dataBinding tag points to the binding, and that onFieldChange and setVariable both return false.